The example activity test asserts things the activity does not own: the display name of the first voice pack after a CHECK_TTS_DATA answer, and the exact settings intent that opening TTS preferences starts. The test should check only what the activity is responsible for: the answer goes to the TTS helper alone, stays out of the activity's result listeners, and leads to one request for voices.

Today the test builds a CHECK_VOICE_DATA_PASS intent carrying "en-GB" and sends it with request code 658705. It then reads NavmiiControl.GetSettings().GetVoicePacks()[0].name and expects "English (United Kingdom)". That ties the activity test to locale naming and to how the helper fills voice packs, which is the helper's business. The check that showSystemTextToSpeechPreferences starts "com.android.settings.TTS_SETTINGS" has the same problem: it pins a platform action string. Other tests are being trimmed in the same way, so I am keeping each test to its own subject rather than moving these checks elsewhere.

For the TTS answer, I will send RESULT_CANCELED with null data. That also covers a result without voice data, which the old intent never did. I still want heard.size() to stay at 1, so the activity's listener never sees this request code. Then I want ShadowNavigationSystem.reported.get("voicesAsked") to be exactly 1, showing the helper asked the engine once. I still need to confirm the shadow records that key for this path. I will keep the showSystemTextToSpeechPreferences call so the pause and resume cycle after it is still exercised, but drop the assertion on the intent action. The NavmiiControl import is then unused and goes too.